The socket settings screen has two problems. First, if the port field holds something that is not a number, pressing save breaks instead of letting the user correct it. Second, the screen keeps its views in static fields, so a click can act on the views of a different, more recent instance of the screen. Save should only close the screen when the settings were actually stored, and each screen should act on its own views.

Today SocketSettingsActivity holds _obviRoSocketBtnsSettings, _obviRoSocketSettings and _activity as static fields, and onBtnClickHandler is static and reads them. Its own comment says it acts on whichever instance was created most recently. On save it calls saveSocketSettings and then finish. If the port text fails to parse, a NumberFormatException probably escapes, and nothing keeps the screen open for the user to fix the port. I make the fields and the handler instance members, so each activity works on its own views. I don't just add a null check or re-fetch the views in the static handler, because that would keep the sharing that causes the problem.

For the bad port, I catch NumberFormatException around the save-and-finish step. A failed parse then skips finish, and the user stays on the screen to correct the field. I still need to check that saveSocketSettings parses the port before it writes anything. Otherwise a partial save could happen, which would contradict the comment that nothing is saved. The listener that calls the handler through the class name has to become a plain instance call. GamePadSettingsActivity and PinsSettingsActivity get the same de-static treatment. A test should show that a non-numeric port leaves the activity unfinished and the stored values unchanged, that a valid port saves and finishes, and that reset leaves the screen open.